The welcome screen goes straight from launch to the home page, or to the city chooser on first run, and never shows a splash ad. Where the ad configuration calls for a launch-screen ad, it should be shown first. Once the ad is closed, skipped or fails to load, the app should continue to the same destination as today. Loading the ad must never leave the user stuck on the welcome screen.

Today `enter()` runs `CityStatsTracker.query` for the menu cities. With no cities it opens `ChooseProvinceActivity`, otherwise `HomePageActivity` with the `EXTRA_FROM` extra. I want to keep that routing intact but put it behind the ad, so I move it into a separate `goHome()`. `enter()` then checks `AdConfigHelper.shouldShowScreenAd()` and, if that is false, calls `goHome()` at once. If it is true, it creates an `AdViewManager` on `R.id.welcome_ad_container` with an `AdCallback2`, and calls `loadAndShow()`. The dismissed, failed and skipped callbacks all lead to `goHome()`, so the user moves on whatever the ad does. The placement id comes from `StringDecoder2.decodeString` with an empty string. I don't know what that yields, and it needs checking against the ad setup.

Two callbacks could fire in a row, or one could arrive after the activity is closing. To cover that, `goHome()` returns early when `isFinishing`. That guard only works if the routing itself finishes this activity, which I still need to confirm. I keep the manager in a field and destroy it in `onDestroy` so the ad view doesn't outlive the activity. The welcome layout needs a `welcome_ad_container` view, probably in a separate change. A test should check that the app goes straight through when the config says no ad, and that each callback reaches home exactly once.